The binding-layouts test still skips favorites_details_fragment, even though that layout is now supposed to carry every view DetailsSheetBinding maps. The test should cover that layout, so that a missing or mismatched view fails the build instead of slipping through.

BindingLayoutsTest walks every file in src/main/res/layout. For each one that has the data-binding tag layout/<name>_0, it looks up the resource id and checks the layout in a try block, collecting names in failed. Two layouts are skipped by name: bottom_sheet_fragment, because it hosts a NavHostFragment and only inflates inside its own fragment (IdentifyResultListTest covers it), and favorites_details_fragment, because it did not yet hold the 16 views DetailsSheetBinding maps. The second reason no longer applies now that the favorites details layout is meant to carry those views, so that skip only hides regressions.

I drop the favorites_details_fragment check and keep the bottom_sheet_fragment skip, rewording its comment so it covers that layout alone. The skip stays because that layout's reason is structural, not a gap in content. Once the skip is gone, the loop checks favorites_details_fragment like any other tagged layout, and it fails if a mapped view is missing. Before relying on this, I still need to confirm that the favorites layout really defines every id the binding expects.